The service fields in BizModelLogicCardEditPlugin carry explicit casts on their ServiceFactory.getService(...) calls. Sibling plugins have the same pattern. The casts repeat a type the call already returns, and they clutter the field declarations. Please tidy them so the declarations read cleanly, keep exactly the same behaviour, and stay consistent with the related form plugins.

The plugin declares four final service fields: logicEntityDomainService, bizModelDataDomainService, sceneCardConfigEntityService and wtcFormulaConfigDomainService. Each one is filled by ServiceFactory.getService(X.class) and then cast to X. I'm dropping the casts. That only compiles if getService is generic, returning the type of the class argument it is given. That is probably true, and I need to confirm the signature before I rely on it. If it is generic, the cast is redundant and removing it changes nothing at runtime. The same lookups still happen when the fields are initialised. One field, wtcFormulaConfigDomainService, also has inconsistent spacing around its cast, and removing the cast makes that go away.

The same redundant casts appear elsewhere: in BizModelLogicViewEditPlugin and AbstractCadreFileViewEditPlugin, in BasedataEdit lookups via getControl, in getEntryEntity, and in the getLong result cast to Long. I'll clean those up alongside this file so the style is uniform. For getControl and getEntryEntity I should check that they are generic or already return the declared type. There's no new logic, so a clean compile plus a quick smoke test of the form opening is enough. A dedicated unit test isn't needed.